The static helpers on SocialTaskQueue have names that do not match the task each one enqueues. For example, loadChatHistory actually fetches room info, and fetchReplies loads the member list. Anyone reading the room member screen, or the other social screens, cannot tell what request goes out without opening the queue class. The helpers should be named after the request they make, and every caller should be updated to use those names, with behaviour unchanged.

In the room member activity, requestRoomInfo calls loadChatHistory, which enqueues a RoomFetchTask, so the call really asks for room info. refreshMembers and the dirty path in the resume logic call fetchReplies, which enqueues a GetUserTask and loads the user list. When a user is selected, fetchByName is called with the room id and the user's usn and a UserCallback, and it probably asks for that member's privilege. The queue class even says that the task class, not the method name, decides the work. That is exactly the confusion to remove.

I am renaming each helper in SocialTaskQueue to match its task: getRoomInfo, getUserList, getPrivilege, changeChief, deleteRoomUser and so on. I am also changing the class comment to say that the names follow the task. Another option is to leave the names and add comments at each call site, but that spreads the meaning around instead of fixing it at the source. The arguments, callbacks and enqueued tasks stay the same, so behaviour should not change. Every caller has to move with the rename: the setting, transfer and member activities, and probably others. That includes overloads such as loadRooms and updateRoom, which now share a name across different parameter lists. A clean compile is the main check. A test could confirm that each renamed helper still enqueues the same task type with the same arguments.